Several identifiers in the Android ad and SDK code are misspelled. In the Max class these are the screen-type constants and the public getSceenType() method. Elsewhere the CheckRegion config initializer, a Notification flag and CMPUtils' first-click and first-open helpers have the same kind of typo. They make the code harder to search and read. Spell these names correctly everywhere they are used, without changing any behavior.

In Max, getSceenType() gets the real display metrics and divides the short side by the long side. A ratio above 0.5627931214174049 returns SCEEN_PAD (0), one below 0.5622071837584591 returns SCEEN_LONG (2), and anything in between returns SCEEN_SHORT (1). The logic is fine. Only the spelling is wrong, and the misspelling leaks into a comment and into callers. The constants are private, so renaming them only touches this method. getSceenType() is public, so every caller has to move with it. MaxExtrasTest calls it, and other callers still need a search. I'll rename outright instead of keeping a deprecated alias. The old names have no value, and an alias would just keep the typo alive.

The same cleanup goes elsewhere. initWithConifg becomes initWithConfig in CheckRegion, its javadoc, and RegionTest. openNotifice in Notification becomes openNotification. In CMPUtils, IsFitstClickView is only a wrapper around the correctly named IsFirstClickView, so I'll drop the wrapper and call IsFirstClickView directly. IsFitstOpen becomes IsFirstOpen, and its log text and temporary variable get tidied too. None of this changes behavior. The existing tests should still give 1, 2 and 0 for the 360x640, 360x800 and 600x800 qualifiers, and the region assertions should pass unchanged under the new method name.